The start screen no longer builds: it asks the SmartBar helper whether the device has a SmartBar, but that helper now only knows how to hide the bar. The start screen should still hide the SmartBar on resume, only on devices that have one.

Right now `StartActivity.onResume` sets `pageName`, calls `super.onResume()`, and then calls `SmartBarUtil.hasSmartBar()` before `SmartBarUtil.hide(getWindow().getDecorView())`. `SmartBarUtil` in the library now has only `hide`, which sets `SYSTEM_UI_FLAG_HIDE_NAVIGATION` on the decor view. Its doc comment says `BaseTool.hasSmartBar` answers whether the bar exists, so the detection call here is what is broken. I will point the check at `BaseTool.hasSmartBar()` and import `com.norrono.rydb.util.BaseTool`. I will keep calling `SmartBarUtil.hide`, because hiding still lives in the library. I don't want to copy the detection into this activity, since `GuideActivity` needs the same check and should share one answer.

Any other caller of the old detection method probably needs the same fix, so I still need to search for them. A test should check two things. On a device without a SmartBar, resuming leaves the decor view's visibility alone. On a device with one, every resume hides the bar again.